The push receiver no longer builds against the rest of the app. It still imports chat message, post and current-user classes from packages the codebase is moving away from. It also drives the notification builder and the Parse/Realm helpers through short single-letter members whose meaning is unclear. Please bring it in line with the current app classes and the public builder API. Notifications for background pushes must look and behave exactly as before: title, text, ticker, icons, tap and dismiss intents, auto-cancel, default sound, vibration and lights, and the expanded style for long alerts.

Today the receiver builds each notification by calling `NotificationCompat.Builder` members named `b`, `a` and `c`. It writes straight into a field `O` for the small icon and the delete intent, and assigns a field `f` for the content intent. It then takes `builder.O` and sets `defaults = DEFAULT_ALL` and ORs in `FLAG_SHOW_LIGHTS` by hand. Later it produces the final notification with `builder.a()`. None of those names say what they do, and it is unclear that they exist on the builder the project resolves now. Elsewhere the file still imports `ChatMessage`, `Post` and `CircleService` from `app.client.core` packages. It also opens Realm through `ParseCloud.a`, reads `startedActivities`/`stoppedActivities` on the activity tracker, and calls `getActivity(context)` with one argument. Other workers and activities are already moving to `AppUser`, `app.data.realm`, `app.model2`, `ParseCloud.getRealm` and `Result.success()`, so this file is probably among those still pointing at names that are gone.

The fix is to name every call for what it does. That means `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setDeleteIntent` and `setAutoCancel(true)`, with `build()` at the end. For the long-alert case it means `BigTextStyle.bigText` plus `setStyle`. The threshold stays at more than 38 characters. One spot needs care. The old code edited the builder's internal notification after configuring it, but with the public API that object is not reachable. Instead I use `setDefaults(Notification.DEFAULT_ALL)`. As far as I know, `NotificationCompat.Builder` turns on `FLAG_SHOW_LIGHTS` when the defaults include the lights bit, and `DEFAULT_ALL` does include it. That gives the same result without touching flags by hand, and I'll leave a comment saying so. I would rather not patch `flags` on the built `Notification` later. That splits configuration between two places, and the sound handling already reads the built object afterwards.

For the launch activity I call `getActivity(context, intent)`. The two-argument form is the one `ParsePushBroadcastReceiver` exposes, and `intent` is already in scope there. The foreground check keeps the same comparison under the renamed counters, `startedCount > stoppedCount`. If more activities have started than stopped, the push is dropped, and the action broadcast below it is skipped too.

The current-user lookups move from `CircleService` to `AppUser`, for both the logged-in check and the id used in the chat path. The Realm for the chat-type-1 lookup comes from `ParseCloud.getRealm(AppUser.getCurrentUserId())`. `ChatMessage` is now imported from `app.data.realm` and `Post` from `app.model2`. I still need to confirm that those classes keep the members this file uses: the map constructor, `getChatType`, `getReceiverId`, `isDataAvailable` and `hasLikedBy`. I also need to check that `AppUtils.findPostById` accepts the `app.model2.Post` type.

On edge cases, the "without a custom sound only the default lights" branch runs after `build()`, so its behaviour depends on what the built notification already carries. I should make sure `setDefaults` leaves the same starting state that branch used to see. An alert of exactly 38 characters still gets no expanded style. The unread-push early returns for a foreground app and a logged-out user are unchanged.

A test should build a notification for a background push and check several things. The title, text and ticker must match, auto-cancel must be set, and the content and delete intents must be present. The defaults must equal `DEFAULT_ALL`, and `FLAG_SHOW_LIGHTS` must be on. Alerts of 38 and 39 characters should check that only the longer one gets `BigTextStyle`. Further cases should confirm that a foreground tracker state produces nothing, that a logged-out user gets no chat notification, and that a type-1 chat message shows only when the current user has liked the referenced post.